The Kotlin dialog helpers carry redundant names. Calling `AppExtensionsKt.dismissDialogSafely(dialog)` or `showDialogSafely(...)` from Java repeats "Dialog" even though the receiver is already a dialog. They should be renamed to shorter names, and every Java call site should be updated so the project still compiles and behaves the same.

In LocationHelloTask, both click listeners on the app-settings dialog call `AppExtensionsKt.dismissDialogSafely(dialog)`, one before its work and the other after recording the refusal. One re-requests ACCESS_FINE_LOCATION through the fragment's permissionCallback. The other records `locationPermissionsRefused` and loads home. The helpers are being renamed to `dismissSafely` and `showSafely`. Because Java sees top-level Kotlin extensions as static methods on `AppExtensionsKt`, the old name no longer resolves, and every caller has to switch.

This is a pure rename. The call order and the listener logic stay exactly as they are, and only the method name changes. The same edit is needed in RefuseLocationListener, RetryPermissionListener, WifiSettingsClickListener, FinishOnClickListener, LocationPermissionTask, DialogHandler, KgouiChromeClient and SplashFragment. In SplashFragment, `launchWithCallback` is also becoming `launchVersionCheck`. Any caller I miss will fail to compile. There is no new behaviour for a test to check, so a full build is what confirms the rename is complete.